The GNS module is not complete. Callers such as srvctl need to manage GNS through it, and today they cannot. The module cannot say whether this cluster is a GNS server, a client or neither. It cannot stop serving a domain. It cannot read the zone's serial number, export an instance, resolve or validate a name, advertise or delete a record, or set the trace level and named parameters. It also cannot change the VIP, client data, domain or allowed and denied networks, run the version upgrades, grant Windows ACLs, or relocate GNS. The wanted outcome is that every operation the GNS interface declares works on a registered GNS.

The GNS interface now extends Relocatable and declares many more operations than GNSImpl implements, so the class has to catch up. GNSImpl already has the pieces I need: res() for the CRS resource, update() for writing an attribute, getSubdomain(), query() with getQueryResult(), addSecondary(), importCredentials(), exportCredentials(fileName) and the boolean isGNSConfigured(serverOnly). Most of the new methods can delegate to these or to the static GridNamingService calls. I will wrap GridNamingServiceException and CRSException in GNSException, as the existing code does.

Several methods are thin. The no-argument isGNSConfigured passes true, meaning it asks only about a server, and this matches the interface comment. getClusterType, getSerialNumber, exportInstance, advertiseRecord and deleteRecord go straight to GridNamingService. The exportCredentials overloads that take a role or a version ignore those arguments, because the client data is the same for a client and a secondary and for every version. setTraceLevel writes TRACE_LEVEL. modifyVIP and modify delegate to GNSFactoryImpl, and I still need to check that those factory methods exist with these signatures. The upgrade steps share one private helper. It calls upgradeType for the GNS resource type and then records UPGRADE_VERSION as "12.1.0.1.0", "12.2.0.1.0" or "19.2.0.0.0".

removeDomain needs guards. If res().isRunning() is true, it throws AlreadyRunningException with RES_ALREADY_RUNNING. A domain that does not equal the current subdomain (ignoring case) fails with GNS_MODIFY_FAILED. Only after both checks does it set SUBDOMAIN to GNSConstants.NOT_FORWARDING_DOMAIN, rather than clearing the attribute. modifyClientData takes one of two paths. On a server, where m_crsResource is set, it adds the file as a secondary using the LISTENING_ADDRESSES query result. On a client it imports the credentials.

For resolve and validate, callers may pass fully qualified names, so a helper strips the subdomain suffix, ignoring case. When the subdomain is empty the suffix is just ".", which is why the length check is greater than 1, so nothing is stripped. resolve queries CNAME records and takes the last value's unqualified name. It does not follow a chain recursively. It then collects A and AAAA values separated by spaces, and it throws GNSException when it finds none. validate throws when the query returns nothing. setParameterList reads PROPERTIES as "NAME=VALUE;..." into a LinkedHashMap so the existing order survives. It keeps only entries with a non-empty key (eq > 0), overwrites or appends the given parameters, and writes the list back. I need to confirm that List, Map and LinkedHashMap are imported.

ntGrantAclsForTransparentHA does something only when SystemFactory reports a non-Unix system. In that case it grants the ora install permissions on the resource's ResourcePermissionsImpl and sets them back. For the four relocate variants I cast res() to RelocatableImpl, because the CRS resource already knows how to relocate, and I turn a GNSException from res() into RelocateException. That keeps the Relocatable signatures, which allow only NotRunningException and RelocateException.

Tests should cover the following. setParameterList merges and replaces keys in order and drops malformed pieces. resolve accepts both qualified and short names, follows a CNAME and fails when there are no addresses. removeDomain refuses while GNS runs or when the domain does not match. Each upgrade step writes its version string. Relocate on a stopped GNS surfaces NotRunningException.